Several browser bridge calls misbehave once a page hands them ordinary but unusual input. A favourite whose title contains a double quote, or a URL with a quote in it, produces a broken request to the local server and is lost. Ad rules that contain `$` or a backslash, such as a selector like `a[href$='.apk']`, come out mangled or fail. Calling `initGMApi` from the page can run script off the UI thread. Script requests made through `GM_xmlhttpRequest` can reach loopback and private-network hosts, including after a redirect, which a normal browser page cannot. All of these should behave as a browser would.

Today the bridge builds the JSON bodies for `seeFindTorrentInfo`, `addColUrl` and `requestAdUrl` by gluing `"` around whatever string the page passes. A title like `Page "B"` ends the string early, and the server gets malformed JSON. I want each page-supplied value written as a proper JSON string literal. Gson is the obvious tool, and the class probably already uses it elsewhere. By default Gson turns `<`, `>`, `=`, `&` and `'` into `\u003c` and similar escapes. That is still valid JSON, but there is no reason to send it, so I'll keep one static instance built with `disableHtmlEscaping()`. Plain text then goes out unchanged and only quotes, backslashes, control characters and the separators U+2028 and U+2029 are escaped. The fixed `"type"` parts and `"check":1` stay literal.

The ad injection path calls `replaceFirst("SY_AD_RULES", jsonString)`. The second argument is a regex replacement, so `$` starts a group reference and `\` escapes the next character. A rule set containing `$=` or a backslash either throws or gets altered. Wrapping the value in `Matcher.quoteReplacement` fixes this without changing the template approach. The `SY_INTERCEPT_URL` substitution only ever puts in `true` or `false`, so it needs nothing. The element-hiding test should include a selector with `$` so this path is covered, though I still need to check that the test actually goes through this replacement.

`initGMApi` is a `@JavascriptInterface` method, so it runs on the bridge's thread, not the main one. Both branches call `x5.evaluateJavascript` directly, and the WebView expects that call on the UI thread. I'll post both through `X5AC.runOnUiThread`. The asset read can stay on the calling thread, which also keeps file IO off the UI thread. A test can call `initGMApi` from a plain thread and check that nothing reaches the page until the main looper idles, and that the GM script is sent once it does.

For `GM_xmlhttpRequest`, the client has only a read timeout, so any URL the page names is fetched, including 127.0.0.1, private ranges, and hosts that only redirect there. I'm choosing a network interceptor over an application interceptor or a check on the URL host. A network interceptor runs for every hop, redirects included, and `chain.connection().route()` gives the address actually being connected to. That means a hostname resolving to a private address is caught too. The check applies only when the route's proxy type is `DIRECT`. Through a proxy, the socket address is the proxy itself, and the proxy decides where the request goes. I'll refuse loopback, site-local, link-local and any-local addresses, plus IPv6 unique-local `fc00::/7`, which `InetAddress` has no method for. Matching the first byte with `& 0xfe == 0xfc` covers it.

Refusing means throwing an `IOException`, which OkHttp passes to `onFailure`. The existing failure path should then send the page's `onerror` callback, so scripts see an ordinary network error. That still needs a test to confirm, since the callback wiring lives elsewhere in the method.

For tests, the existing `GM_xmlhttpRequest` test talks to a server on 127.0.0.1 and would now be refused. I'll point it at a public-looking URL and set the default `ProxySelector` to the local server, so the proxy route bypasses the check. I'll stop the server inside the try block to keep the `onerror` case, and restore the system selector afterwards. A new test requests a local server directly and expects `onerror`. The server-side test adds a favourite titled `Page "B"` and checks the stored title round-trips exactly.